The folder picker's accessor for the highlighted entry is being renamed as part of a wider cleanup. The folder-select click listener still calls the old name, so it will stop compiling. It should use the renamed accessor and still return the same parent directory it does today.

The listener casts its target to FolderSelectActivity and calls getSelectedFile() twice. The first call sits inside the try that the comment says falls through to finish with no result when a NullPointerException occurs. The second call is in the result-building branch, which deliberately reads the selection again so the returned path matches whatever is selected at that moment. Each time, a non-null FileEntry supplies parentDir. With the method now exposed as getCurrentItem(), both call sites have to follow the rename. I'm only swapping the method name at both calls. I'm not merging the two reads into one, because the comments say the re-read is intentional and changing that would alter which path is returned.

The other callers of the old name across the project probably need the same update and still need a look. A test should pin down that clicking returns the current item's parentDir, and that a null current item leaves parentDir null.